In the downloaded documents list, if loading the next page fails (for example on a network error), scrolling to the bottom again never retries, so the rest of the list can't be reached until a pull to refresh. A failed next page should be requested again on the next scroll to the bottom.

The fragment's response callback only handles success. There it appends the page, notifies the adapter and stops the refresh spinner. Nothing restores `hasMore` when the request fails. The scroll listener probably clears `hasMore` before it fires a load-more request, to avoid duplicate loads, as the live list activity does. I still need to confirm that in this file. If so, a single failed page leaves `hasMore` false for good, and paging stops silently.

I'll override `onError`, call `super.onError` so the existing error handling still runs, and set `hasMore` back to true only when `requestMode == 2`, the load-more mode. A failed refresh shouldn't turn paging back on by itself. The live list activity gets the same fix, guarded by its `seq == requestSeq` check. This fragment has no such check, so I'll look at whether a stale failure could matter here. A test should check two things: after a failed load-more, the next scroll to the bottom sends a new request; a failed refresh leaves `hasMore` untouched.